Saving an image leaves its FileOutputStream open. In DocumentFragment the JPEG is written to the save path but the stream is never closed. That wastes file handles, and the file may not be fully flushed when the media scanner is told about it. Every saved image should be written and closed before it is announced to the gallery.

Right now DocumentFragment makes sure the save directory exists, opens a FileOutputStream on path, and calls targetBitmap.compress at JPEG quality 80. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for that path. Nothing closes the stream, so the handle stays open until garbage collection. The scanner may also read a file whose descriptor is still open. I'm putting the stream in try-with-resources around the compress call. That closes it on both the normal and the exception path, before the broadcast runs. Calling close() explicitly would skip the close when compress throws. The enclosing block presumably already handles IOException, since the constructor's FileNotFoundException is one, but close() can now throw too, so the surrounding catch still needs a look.

The same leak is in CaptureFragment, CropActivity, LicenseCropActivity and BitmapCombiner. Each one needs the same wrapping, and its catch widened from FileNotFoundException to IOException. A test should click save, find the newest file under image_save_path and assert that its stream was closed.